Several Robolectric test classes each carry their own private copy of the same recursive helper for finding a view's Compose root. The shared test utilities already have a near-identical function in a different form, and the activities test walks the view tree with its own long one-line search. I want one shared way to search a view tree, so the copies stop drifting apart and new tests don't add more.

Right now InboxJobsTest, ActivityCardTest and SettingsJobsTest each define a private `View.composeRoot()` extension. It returns the view itself if it is a `ViewRootForTest`, otherwise it recurses into `ViewGroup.children`. The shared helpers in the `com.dorlebex.walkies` package have a top-level `composeRoot(view)` that does the same thing with index loops. ActivitiesJobsTest finds its `MapView` with a `generateSequence` walk over the decor view. These are all the same search: the first view of some type in a tree, the root included.

I'll add one generic `View.findView(type: Class<T>)` to the shared file and make `composeRoot()` an extension built on it, so callers like `onScreen()` become `it.composeRoot()`. Then each test drops its private copy and its now-unused `View`, `ViewGroup`, `ViewRootForTest` and `children` imports, and imports `com.dorlebex.walkies.composeRoot` instead. Each test's behaviour should stay the same, and its existing assertions, over the Compose semantics tree or the map's route line, are what confirm it. One edge case is the map lookup. It used `.single()` and now takes the first match with `!!`, so a second `MapView` would no longer fail the test. I accept that. While I'm in there, I'll move the paused-choreographer setup and the route-waiting loop into shared helpers too.